The debug settings binding's public members don't match the names the rest of the bindings use. Its model fields carry an "m" prefix, and one switch is named verboseLogSwitch when it should be audioSwitch. Code referring to the expected names can't compile against it. That blocks the full set of bindings, and the mapper with them, from building and being tested.

Today DebugSettingsBinding exposes its three model fields as mLogModel, mNetworkModel and mSettingsModel. These start null and stay null until assigned. The first of its SwitchCompat fields is named verboseLogSwitch. Other bindings are moving to unprefixed names: HeaderBinding now uses viewModel and state. Code written against this binding probably expects logModel, networkModel, settingsModel and audioSwitch. The switch name likely follows the view id in the layout, but I still need to check the layout and the concrete subclass. I'm renaming the fields rather than adding aliases, because duplicate public fields would split assignments between two names.

The constructor parameter can keep the name verboseLogSwitch, since callers pass it by position. I only reassign it to this.audioSwitch. The type stays SwitchCompat, and super(8, ...) and the other fields stay as they are. Every read or write of the old names still needs a look: setters, executeBindings in the implementation class, and any fragment that touches the switch. The inflation test is skipped while DataBinderMapperImpl is left out of the build. Once the mapper compiles, a test should inflate the debug settings layout and check that audioSwitch is non-null and that the model fields start null.